The delete-order confirmation still runs on the app's older task and network helpers, the in-house task holder and scheduler plus `ApiClient`. The rest of the order and bearing screens are moving to the Bolts `Task` library and `HttpClient`. This screen should move too, so all screens share one way of chaining request results. The behaviour must not change: the row leaves the list only after the server reports success, success handling runs on the main thread, and failures still reach the result listener.

Right now the listener collects the order numbers by mapping the list through `IndexedSortKey(2)` and puts them under "orderNoList". It creates a `TaskHolder` and sends the request to the deleteOrder endpoint with `ApiClient`, passing a `DeleteOrderCallback` that wraps the holder. It then casts `taskHolder.task` to `TaskScheduler`. It chains `onSuccess` with `BoolCallbackTask(resultListener, 14)` on `CALLBACK_EXECUTOR`, then `onFailure` with `CallbackDispatcher(resultListener, 13)`. I'll replace the holder with a Bolts `TaskCompletionSource` and read it through `getTask()`. The request goes through `HttpClient.getInstance().request` with the same endpoint, map and callback. Success runs on `Task.UI_THREAD_EXECUTOR`, and the sibling pay, cancel and search listeners use the same shape.

Bolts has no `onFailure`, so the failure step becomes `continueWith`. That step runs for every outcome, because `onSuccess` passes faults and cancellations through and `continueWith` sees success as well. So `CallbackDispatcher` probably has to check the task state itself rather than assume a failure. That needs a look. It runs on whatever thread finishes the previous step, which for this chain should be the UI thread. `DeleteOrderCallback` also has to accept a `TaskCompletionSource` and set a result or error on it. I still need to confirm that `HttpClient.request` exists with this signature. A test should check three things: a successful response removes the row through the success path on the main thread, a failed response reaches the failure path without removing anything, and a success does not also fire the failure handling.